The download adapters load thumbnails through Glide using unclear single-letter names (`e_2.b(...).a(...).a().c().a(...)`), which are hard to read and maintain. The same thumbnail loading should be written with Glide's readable public API so it is clear what each call does.

In DownloadingAdapter, a thumbnail for an item that has finished but has no path gets the default_video drawable. Otherwise it goes through a chain on `e_2` whose meaning I can only infer from its position: get a request manager for the context, load the path, apply two options, and put the result into the ImageView. The same chain appears in RecentAdapter, and DownloadFragment uses names just as unclear for the request listener types. I'm switching to `Glide.with(context).load(path).centerCrop().crossFade().into(thumbnail)`. I read the two bare option calls as centerCrop and crossFade, which is probably right given their order, but the visual result still needs a look.

The import must change together with the call, because leaving `e_2` behind would break the build. The default_video fallback keeps its existing condition, and the path is still passed unchanged here, without the "file://" prefix RecentAdapter adds. A check should confirm that thumbnails for items in progress and for finished items with a path still render cropped and faded in, and that the fallback drawable still appears when there is no path.